The news and updates screen and its model use field names that do not match the data they hold. A news item's fields are called id, type, name, date, imageUrl, thumbnail, serverTime and deleted, while the server JSON and the recognition table call the same things recognitionId, recognitionType, recognitionName, eventDate, image, lastTimestamp and isDeleted. The list's animation adapter also goes by an unclear name. Each field, helper and adapter should carry a name that says what it is and matches its column, so the parsing, storage and display code can be read and checked against each other.

Today the activity builds a NewsItem from each JSON object of the news response. It copies recognitionId into item.id, recogntionTypeId into item.type, recognitionName into item.name, the converted lastTimestamp into item.serverTime and isDeleted into item.deleted. It then writes those fields back into the recognition table under the columns recognition_id, recognition_type, recognition_name, last_timestamp and isDeleted. Every field name differs from both the JSON key and the column it ends up in, so checking that the mapping is correct means tracing each short name by hand. The date and image fields have the same problem: item.date holds the long display form of recognitionDate, item.imageUrl holds the "image" value, and item.thumbnail holds the stored thumbnail bytes.

I want the model fields to follow the column names: recognitionId, recognitionType, recognitionName, lastTimestamp, isDeleted, image and eventDate. The byte array becomes imageBytes, so it is not confused with thumbUrl. I am keeping the model as plain public fields and using the existing column vocabulary rather than inventing a third set of names, because the point is that the JSON key, the field and the column line up. The other NewsAndUpdateActivity, which reads displayDate and LocalDatabase, moves to eventDate and MetropolisDatabase at the same time. The lab, contact and account records that ApiClient fills get the same treatment, so the whole model layer follows one convention.

Around these fields I am also renaming the helpers this activity calls. AppUtils.convertDpToPixel becomes dpToPx, and database.getLastTimestampOf becomes getTableLastTimestamp. The animation wrapper currently typed as com.c.a.b.a.b gets the readable, fully qualified name ScaleInAnimationAdapter from the listviewanimations package. It still wraps the NewsAdapter and is still attached through its a(newsList) call; what that method name means is unclear, and I leave it alone.

One naming edge needs care. The field eventDate holds the display string "EEEE, MMMM dd, yyyy, HH:mm a", while the eventDate column gets a separately converted "yyyy-MM-dd HH:mm:ss" value from the local eventDate variable. The renamed field must still receive the display conversion, and the column must still receive the sortable one. The list row and the detail dialog parse the field with "EEEE, MMMM dd,yyyy", and that parsing stays as it is. Also, item.image is read as eventUrl when a row is tapped. The new name has to keep that meaning: the address of the full image or document, not the thumbnail.

The renaming must not change behaviour. The whereClause text stays "recognition_type = … and recognition_id = …". The status write keeps MetropolisDatabase.RecordStatus.READ - 1. The isDeleted == 0 filter before add(0) keeps deleted records out of the list while still storing them. The imageBytes-first, thumbUrl-second thumbnail order stays the same. Any other code that reads NewsItem, the renamed AppUtils and database helpers, or the record classes filled in ApiClient still needs a look, because every caller has to move together or the build breaks.

A test should check that parsing a sample news JSON object fills recognitionId, recognitionType, recognitionName, isDeleted, image, thumbUrl, lastTimestamp and eventDate with the expected values. It should also check that the ContentValues written for that item have the same column keys and values as before. Finally, dpToPx should return the same pixel values convertDpToPixel did for the 0.4 and 0.15 screen-height fractions and for 14 dp, so maxNewsLines does not shift.